When adding a business billing profile, a company code with a wrong check digit is refused, but the message shown under the field is not the server's explanation (it should read, e.g., "The company identifier is not valid"). Also, a successful lookup is not remembered, so the same id is checked again on every later submit or focus loss. Both should be fixed.

The `businessValidated` flag is only true when the form opens from cached business data. After `validateBusinessByIdentifier` returns `Resource.Success`, the flag stays false, so every later submit or focus loss calls the lookup again even though nothing has changed. I'll set the flag to true in the success branch. Editing the id or a failed lookup still sets it back to false, so the lookup reruns only when it has to. The KDoc on the flag needs updating to describe this.

In the `GeneralNetworkException` branch the field error is filled from `message`. The text the user should see, which the server computes, is probably carried in `description`, so I'll read that, keeping the empty-string fallback. A screen test should open billing, choose legal person, add new, type "18547291", save, and assert that "The company identifier is not valid" appears.